Activities resolve color resources through several different helpers from the utilts package: getResColor, getColorCompat, getCompatColor and color. They likely do the same job. The spread makes the code harder to read and keep consistent. All color lookups should go through one shared helper. Screen appearance should stay the same.

Right now this activity calls getResColor(R.color.color_F5F5F5) to tint the appBars background. Other screens reach the same kind of lookup through getColorCompat, getCompatColor or color. TeacherSignInActivity already imports getAppColor while calling color. Four names for one lookup is confusing. Anyone adding a screen has to guess which one to use. I'm standardizing every caller on getAppColor so there is a single entry point. I'm choosing it over the other names because it is already in use. Each call site keeps its original resource id, so colors should not change. That only holds if getAppColor resolves resources the same way the older helpers did, which I still need to confirm in the utilts file.

Here I swap the import and the one call, and I also import getColor alongside getAppColor. Every other activity in this sweep gets the same replacement. Once nothing calls the old helpers, I can probably delete them. A test, or a quick visual check, should confirm that the appBars background is still color_F5F5F5.